The shared static logger in FcmLog is named `mWorker`, and the `m` prefix says "instance field" to anyone reading the class. That is misleading, because every FcmLog call goes through this one static worker, so changing its settings affects all logging. The name should follow the project's convention for static fields. Several other places have the same kind of problem: a static cache and local variables whose names do not describe what they hold. These should read clearly too. Behaviour must stay exactly the same.

FcmLog holds a single `private static final LogWorker` built with `FcmLog.class.getName()`. Every public static `v`, `d`, `i`, `w` and `e` overload, plus `setIncludeCallerInfo` and `setCallerInfoMaxLevel`, forwards to it. The field is called `mWorker`. Under the usual Android convention, `m` marks a member and `s` marks a static. The comment in `setIncludeCallerInfo` already says the worker is shared and that changes to it affect every FcmLog call, so the name contradicts what the code does. I'm renaming it to `sWorker`. The field is private, so only this file references it.

The same clean-up is worth doing in the related classes. Sherlock's static cache `mCache` becomes `sCache`. The locals called `registerResult` in AddCategoryCall and BadgesInfoCall were probably copied from a register call; they become `appServerResult` and `badgesResult`. The `fields` parameter in SortChain.add is a single SortCondition, so it becomes `condition`. In LogWorker's `buildMessage`, `callerClazzName` actually holds `fileName:lineNumber`, so it becomes `callerInfo`.

I'm deliberately leaving alone the odd fact that `setCallerInfoMaxLevel` is a non-static method in a class otherwise used statically. Changing that alters the API, and this work is meant to be a pure rename. I'm also not renaming `mCallerClassName` in LogWorker. All of these except Sherlock's cache are local or private renames, so I don't expect any callers elsewhere to break, though a project-wide search for `mCache` on Sherlock is worth doing because that field isn't private. No test needs new assertions. The existing logging and caller-frame tests should still pass unchanged, and in particular the reported caller file and line must still skip the FcmLog frames.